The in-app review prompt in ExternalTools.showInAppReview is written against opaque internal names from the Play review library: a manager typed as b_2 from an i1 package, casts to a review-package e_2, and task calls like b(), h(), f() and d() on l1 types. This is hard to read and fragile: it depends on unclear internal symbols rather than the documented review and task APIs, and it is likely to break if the dependency changes. The method should be expressed through the library's public, documented interfaces, with the request, success check, result retrieval and launch behaving as they do today.

Right now showInAppReview gets a manager typed as i1.b_2 from a_2.a(sNeActivity). It casts that manager to the review package's e_2 and calls b() to request a review, which returns an l1.e_2<ReviewInfo>. It attaches an l1.a_2 completion callback, checks h() for success and reads the ReviewInfo with f(). Then it casts again to launch the flow with a(activity, reviewInfo) and registers an empty l1.c_2 success callback via d(). All of this works only through short, unclear names and casts, so nobody can tell from the code what each call means.

I want to type the manager as ReviewManager and keep the same factory, a_2.a(sNeActivity). Then I can call requestReviewFlow() and launchReviewFlow() directly, with no casts. The tasks become gms Task<ReviewInfo> and Task<Void>. I use addOnCompleteListener with the OnCompleteListener that is already imported, isSuccessful() for the check and getResult() for the info. The flow gets addOnSuccessListener with an OnSuccessListener, which is a new import. The i1.b_2 import and the review-package e_2 import go away. Keeping the factory as a_2.a is the least invasive option, but it is still an unclear name, and I should probably check whether a documented factory exists in the dependency. This only works if a_2.a actually returns a ReviewManager and the library's Task is the gms Task type, so I need to confirm that in the dependency setup. Other files may need matching changes.

The behaviour must not change. A failed request still does nothing and logs nothing. "RateUsOpen" is still logged before launch. reviewInfo is still stored in the field. A test should mock ReviewManager and cover both paths. On success, it should assert that logEvents runs and that launchReviewFlow receives the activity and the returned ReviewInfo. On failure, it should assert that neither logEvents nor launchReviewFlow is called.